The home screen tests leave their page open after they finish. The home page keeps a socket listener registered for as long as it lives, which is also how the app behaves. So each test that opens the home page leaves a live listener behind. That listener can react to traffic caused by later tests in the same run, such as the new main-activity test. This makes those tests flaky or wrong in ways that depend on test order. The home tests should close the page they opened when they are done, so each test starts clean.

Right now `openHome` builds an `EmptyActivityMOMO` hosting `HomeFragment` with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity. Both tests then throw away the controller, so nothing ever drives the activity through pause, stop and destroy. The first test closes its own OkHttp socket at the end. The home page itself stays alive, though, along with whatever it registered when it came up. In the VIP switch test, the page subscribes to socket or status events to flip `rl_switch` between online and busy. That subscription is probably left in place because the page is never destroyed, and the app behaves the same way.

I don't want to change the app's listener handling just to suit tests, because the app behaviour is deliberate. The cleaner fix is on the test side: the test that opens the page should close it. To do that I need the controller, so `openHome` will return `ActivityController<EmptyActivityMOMO>` and skip the `.get()`. Each caller takes `controller.get()` for its view lookups and calls `controller.destroy()` as its final step. I could instead keep the controller in a field and destroy it in an `@After` method. That would also run when an assertion fails, which is a real advantage. Still, with only two tests, explicit destroys read clearly, and I'll leave a short comment in the VIP test explaining why the page is closed.

Destroy goes at the very end: after the websocket close in the first test, and after the last visibility checks on `iv_switch_right` and `iv_switch_left` in the second. Everything the tests assert still happens while the activity is alive. If an assertion fails, the page leaks as it does today. That only affects runs that are already failing, which is acceptable for now, though `@After` would be the fix if it becomes a problem. I should also check that `HomeFragment` actually unregisters its listener on destroy. If it doesn't, destroying the activity won't fully isolate later tests, and that needs a look.

The tests themselves keep asserting the same things: the grid size, the blocked-user filtering, the chat status update, and the VIP switch going online then busy. What the change pins down is isolation. A later test, like the new `MainActivityMOMOTest` that reads unread badges and sends messages through the server, should not see side effects from a home page left over from an earlier test.